The quest-tracker code still guards player data reads with fallback defaults, written as though the reads could come back null, even where the keys already supply defaults. It also carries an unclear constructor parameter name for the server. The task is to clean this up so reads express what they actually return and are easier to follow.

In Tracker_node, pumpNotices reads player.data[quests.NOTICES] and falls back to emptyList() with an elvis operator, and the constructor names its server parameter implicitReceiver, which says nothing about what it holds. The keys declared near the top, such as HudTitle and HudTask, are built with a default supplier (the { "" } argument), so DataKey reads probably already resolve to a non-null default. If that holds for NOTICES too, the elvis is dead code. The same pattern runs through Quests, where lastShotBiome, completedQuests, activeQuest, activeStep, nextBriefing, nextDebriefing and the CRATE_PROGRESS read all wrap data.get in fallbacks, so those need the same treatment.

I rename the parameter to implicitServer. Any use sites of implicitReceiver inside the class still need a look so they keep compiling. I drop the elvis instead of leaving it in place, because a redundant fallback suggests a null case that cannot happen. Before relying on that, I should confirm that NOTICES is declared with an empty-list default. A test should check that pumpNotices, given a player who has never received a notice, sees an empty list and leaves the queue unchanged.